The rule-check code in RuleCheckAction builds several short strings with verbose StringBuffer chains. These include the debug line that prints each chart rule's type and ID, the violateRuleID values that combine a rule ID with a suffix such as SAMECHAMBER or SAMEPROCESSEQP1/2/3, and the comma-joined IDs used when results for the same chart type are merged. The chains are hard to read and add needless synchronized buffers to a loop. I want these spots written in a plain, readable form. The produced strings and the map contents must stay exactly as they are today.

Inside the loop over chart rule settings, RuleCheckAction builds every small string by creating a StringBuffer, appending pieces and calling toString. This happens in the debug println that shows ChartType and RuleID. It happens in the four places that store a violateRuleID, which is the rule ID followed by SAMECHAMBER, SAMEPROCESSEQP1, SAMEPROCESSEQP2 or SAMEPROCESSEQP3. It also happens in the merge step, where an existing returnViolateRuleID has a comma and the new violateRuleID appended. Each of these is a single expression, not an accumulation across loop iterations, so a buffer gains nothing. It only hides what the string looks like, and StringBuffer also synchronizes where there is no sharing.

I'll replace each chain with ordinary + concatenation. I considered switching to StringBuilder, since that is the direct swap the existing code suggests. It would still leave the noise, though. For one-shot expressions like these, the compiler already produces equivalent building code from +, and the literal layout of the result becomes obvious at a glance. A helper for the "ruleID + suffix" pattern seemed like too much for four call sites.

The main thing to get right is that the output stays byte-for-byte identical. In the violateRuleID cases the current code wraps the rule ID in String.valueOf. Concatenation converts an object operand the same way, and a null becomes the text "null" in both forms, so dropping the String.valueOf call changes nothing. In the merge step, returnViolateRuleID is already a String obtained via toString, and concatenating it with "," and violateRuleID gives the same value the buffer did. The debug println keeps its explicit toString calls on getChartType and getRuleID. A null there still throws as it does today, and I'm deliberately not altering that behaviour in a readability change. The stored map keys, "chartType" and "violateRuleID", stay the same, as does the break after a merge.

Nothing outside these expressions needs to change. The values go into the same HashMap entries and the same violateRuleResultList, so whatever reads violateRuleID downstream still sees the same format. It is probably worth a quick search to confirm that no other code in the class relies on StringBuffer imports that would become unused, though java.lang classes need no import.

A test should pin down the exact strings. For a rule ID such as 3, a same-chamber violation should yield "3SAMECHAMBER", and each SAMEPROCESSEQP variant should yield its own suffix. When two violations share a chart type, the merged entry should read as the first ID, a comma, then the second, with no spaces. If I can capture stdout, the debug line should keep its exact quoting, "----CheckRuleImpl: ChartType='…',RuleID='…'".